In DynamicLovInfo, the local variable that holds the connection's ClientDataModel is named modelObject. That name is easy to confuse with the ModelObject type and with the lovInfoObj ModelObject next to it, which makes resolve() and the method that loads the object harder to read. Rename it so it clearly names the data model, with no change in behaviour.

In resolve(), the value of mConnection.getClientDataModel() goes into a local called modelObject, while the meta model right beside it is called metaModel. The method after it does the same, and there the variable sits next to lovInfoObj, which really is a ModelObject. A reader can easily take modelObject to be a single model object instead of the ClientDataModel container. Renaming it to dataModel matches metaModel and the getter name. I will do this rename only and leave the class or method structure alone, because the goal is readability without any risk to how the code behaves.

The logic stays exactly the same. resolve() still returns the cached LovInfo only when both metaModel.containsLovInfo(mUid) and containsObject(mUid) are true. The other method still constructs an empty object when it is missing and then fetches it with getObject. The variable is local, so no other code has to change. The existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.